AnswerMapFunction in app.signup still carries the translation view's ListCallbacks role. That role is kind 16, used only by the question detail answer row in app/questiondetail2, which is meant to stay out. Because of it, the class depends on question-detail and coroutine types. Move that role into the library-only parts class, with unchanged behaviour, so AnswerMapFunction no longer pulls in those dependencies.

Right now AnswerMapFunction implements ListCallbacks directly. Each of its members casts delegate to QuestionDetailAnswerItem. onItems replaces the item's list. onLoad calls showTranslation with ContentKind.ANSWER when a detected language id is present. onClear and onRefresh launch AnswerActionCoroutine on the fragment's viewModel with mode 0 and 1. These members drag in imports for ContentKind, AnswerActionCoroutine, ListCallbacks, QuestionDetailAnswerItem and the coroutine launch helpers. The only caller, QuestionDetailAnswerItem, lives in a package that stays out. So the role belongs with the other library-only roles in AnswerMapFunctionLibraryParts.

I move the four overrides verbatim into AnswerMapFunctionLibraryParts rather than rewriting them. The cast-on-delegate pattern already throws ClassCastException on a wrong kind, and I keep that as is. I drop ListCallbacks from AnswerMapFunction's supertypes and remove the now-unused imports. I also update the class doc to say where kind 16 went.

Several things still need checking. AnswerMapFunctionLibraryParts has to declare ListCallbacks and have the matching imports. QuestionDetailAnswerItem has to construct that class instead of AnswerMapFunction for kind 16. A test should confirm that onLoad skips showTranslation when no detected language id is present, and that onClear and onRefresh pass 0 and 1 respectively.